On the login screen, pressing back sometimes does nothing at all. When the screen is opened with extras that don't include "isFromSettings", the back press is silently swallowed and the user is stuck. Back should only be redirected for the settings case and should behave normally otherwise.

The back handler in LoginActivity reads the intent extras. It has an outer check for a non-null bundle and an inner check for the "isFromSettings" key. The else branch that calls super.onBackPressed() is attached to the outer check, not the inner one. So with no extras at all, back works. With extras but no "isFromSettings" key, neither branch runs and the press is ignored. That is the stuck case. The intended rule, per the comment above it, is that only settings callers are sent to FbLoginActivity.

I'm collapsing the two checks into one condition, bundle != null && bundle.containsKey("isFromSettings"). Every other case then falls through to super.onBackPressed(). I'd rather do this than add a second else inside the outer block, because the combined condition states the rule directly and leaves one default path. The settings path stays as it is: the REORDER_TO_FRONT start, the plain-intent retry in the catch, and finish(). A test should cover three launches: no extras, extras without the key, and extras with the key. Only the last should open FbLoginActivity, and the first two should finish the activity normally.